The Robolectric tests share no common place for UI steps. This class borrows its click helper from InfoPagesTest, other classes borrow from LoginTest or a Steps class, and some keep their own copies of registration, on-screen login, or the ButterKnife re-enable workaround. A test therefore depends on unrelated test classes. All the test classes should use the same shared helpers, so that one test class no longer leans on another.

Right now StudyMaterialsTest calls InfoPagesTest.click four times: on the materials tile, on btnJingjianTiku, and on the rb_5 and fragment5_customer rows. The tests call TestSupport for reset, server and waitFor, but they reach into InfoPagesTest for the click. Other classes do the same thing with LoginTest.click, LoginTest.register and LoginTest.typeAndLogin. One ProfileTest uses Steps.click and Steps.registerAndLogIn, and Runner keeps its own clicksEnabled reflection hack for ButterKnife's debouncing listener. That hack matters because a click whose re-enable message was dropped at the end of an earlier test would block every later click. So the click helper is really shared test infrastructure, and it belongs in TestSupport next to reset and waitFor. Then every caller gets the same debounce handling.

For this file the fix is only to point the four calls at TestSupport.click. Its behaviour has to match what InfoPagesTest.click does now, so the assertions on getNextStartedActivity still see ReceiveActivity, ReceiveMaterialActivity and the files-download URL. The other callers move too. Steps.registerAndLogIn has no direct TestSupport equivalent, so in the ProfileTest that used it I spell it out as register, logInOnScreen, and then a waitFor on the login state. No new assertions are needed: the existing navigation checks already pin the behaviour down once the helpers move.